On the product edit screen, the list of ten form fields is called `mSomeViews`. Locals in the method that copies form values into the product have names like `realName` and `spef`, even though they hold the first-level and second-level category picks. Anyone reading the activity or its tests has to look up what each of these means. I want the list and those locals to have names that say what they hold, used the same way across the activity, its view binding and the tests. Form behaviour must not change: same fields, same index order, same validation and save results.

`ProductEditActivity` binds ten `TextView`s into one public list. In order they are the first category, second category, barcode, brand, price, stock address, stock, subtitle, unit price and no-tax price. Code elsewhere uses positions in that list. `updateFormState` changes the hint on index 4 and, for stern files, sets index 6 to "1" and disables it. `fillProductFromForm` reads tags from indices 0, 1 and 5, and text from 2, 3, 4, 6, 8 and 9. The tests reach into the same list to fill in price and stock, read the category text and check which fields are enabled.

The problem is naming, not behaviour. `mSomeViews` tells a reader nothing, and in `fillProductFromForm` the tag from index 0 sits in a local called `realName` and the one from index 1 in `spef`. Nothing at index 0 is a name. It is the first-level category, and the product setter for the second one happens to be `setSpef`. Renaming the list to `mFormViews` and the locals to `firstCategory` and `secondCategory` makes each step say what it reads. In the same place, the tail-type listener computes a temporary `type` and uses it once. I can pass the conditional straight to `setTailType`, and the comment above it still describes the mapping.

I also considered splitting the list into ten named fields, which would drop the magic indices. That is a bigger change. It touches the binding order, every caller and every test assertion that loops over indices, such as the edit-mode check that fields 4, 5 and 7 and up are enabled. A rename keeps the index contract exactly as it is. The binding class says outright that argument order must match the `@BindViews` order, so I leave the order alone and change only the name.

Several places have to change together. The field declaration in the activity changes, along with every use in `updateFormState` and `fillProductFromForm`. `ProductEditActivity_ViewBinding` assigns the list, clears it in `unbind`, and also uses the field name inside the `"field '...'"` message strings passed to `findRequiredViewAsType`. Those strings should become `mFormViews` too, so a missing-view error names the real field. The test class uses the field directly in `text()`, in the add-and-save flow, in the validation test, in the type-switch test, in the category-reset test and in the edit-mode test. All of those switch to the new name with the same indices. Other code may still use `mSomeViews`, so the project needs a search before this lands, because the field is public.

The edge cases are the ones the rename must not disturb. In a stern file, index 6 is forced to "1" and disabled. Switching back clears it and the stern count. Choosing a new first category clears the text and tag at index 1. Validation still asks for price before stock. In edit mode only some fields stay editable. None of these depend on the field name, but they all depend on index order, so keeping the binding order unchanged is what protects them.

The existing tests already pin down what matters, so I won't add new assertions. Saving twice updates one product instead of adding two. The toasts "请填写商品价格" and "请填写商品库存" appear when price or stock is missing. The stern-file switch changes visibility, the label and the enabled state of index 6. In edit mode, the enabled state of each index follows `i == 4 || i == 5 || i >= 7`. If they all pass against `mFormViews`, with only the field name changed, then the rename and the reworked listener line left behaviour alone.